The global options mapper carries redundant casts: one on the result of loading the config files, and one that wraps a new DefaultScope as IScopeContext only to get a node. Because of the second, an otherwise unused import hangs around. These produce compiler warnings and clutter. The code should be tidied so it compiles cleanly without them, with no change in behaviour.

In getGlobalOptions, the result of ConfigUtils.loadConfigFiles().getA() is cast to IGlobalOptions before it is assigned to the static options field. That cast only makes sense if getA() returns something looser. The cleanup assumes loadConfigFiles returns a generic pair whose first type is already IGlobalOptions, so the cast is probably redundant, but I still need to check that signature. If getA() turned out to return Object, dropping the cast would break the build. The IOException fallback to a new GlobalOptions stays as it is.

In initializeDefaultPreferences, new DefaultScope() is cast to IScopeContext just to call getNode(PreferenceConstants.QUALIFIER). DefaultScope implements that interface, so I can call getNode on it directly. Once that cast is gone, the IScopeContext import has no other use and can be deleted. The rest of the method stays the same, including the ordering in which the fixed defaults run after the config values. No behaviour changes, so the build compiling without those warnings is the main check. A test that reads the default-scope values would confirm nothing moved.